The parameter names on the Retrofit wrappers for weddings and guests, and on the interface methods behind them, don't say what is actually sent. In `goingIntoProgram`, a value called `going` goes out as `guest_id`. In the RSVP lookups, `groomGuest` goes out as `wedding_id`. Comments try to explain the mismatch. Because every argument is a plain int, a caller who trusts the names can send the wrong IDs without any warning. Each parameter should be named for the query key it fills, with no change to what reaches the server.

Every wrapper in the `Wedding` and `Guest` nested classes passes its arguments by position straight into the matching `ApiInterface` method. That method's `@Query` annotations decide the key each value is sent under. The names on both sides have drifted away from those keys.

`getWedding` calls its second and third arguments `responseType` and `wedlockWedding`, but they are sent as `name` and `contact`. The register-guest methods use `brideGuest`/`groomGuest`, `invitation` and `bride`/`groom` for `guest_id`, `wedding_id` and `bride_id`/`groom_id`. The four RSVP methods use `groomGuest` and `invitation` for `wedding_id` and `program_id`. The worst case is `goingIntoProgram`. It takes `going, guestId, progId, invitationId, msg`, and these go out in that order as `guest_id, wedding_id, program_id, going, reason`, so almost every name points at a different field. The doc comments on the wrapper and the interface admit this rather than fix it.

The cause is simply that the names were never made to match the annotations. The compiler cannot help, because every ID is an int. I want the annotations to remain the source of truth, because they are what the server sees. So I will rename parameters on both layers to follow them: `name`/`contact`, `guestId`/`weddingId`/`brideId`/`groomId`, `weddingId`/`programId`, and for `goingIntoProgram` the names `guestId, weddingId, programId, going, reason`.

I am rejecting two other fixes that the code seems to invite. I could reorder the wrapper parameters to fit the old names. That would silently change what every existing positional call sends. I could also change the `@Query` keys to fit the old names, but that changes the wire format the backend expects. A pure rename keeps parameter order, types and keys exactly as they are. The values that go out for any given call stay byte-for-byte the same.

Since the order doesn't move, callers still compile and behave as before, and the excuse comments can go. The catch is that a caller may have been written against the misleading names. For example, someone might pass a real going flag as the second argument of `goingIntoProgram` because it was called `going`. A rename won't change that call's behavior. I still need to look at every call site of these wrappers and check that what each one passes lines up with the new names. Any that don't are real bugs to fix at the call site. The interface's `getWedding` keeps `contactNumber` for its third parameter, which already reads correctly against `contact`. `goingIntoProgram` keeps taking a plain `Callback` rather than `RetrofitCallback`, and its comment should keep only the note about that.

A test should pin down the mapping, not the names. It should enqueue each wrapper against a mock server with distinct values per argument, such as 1, 2, 3 and 4, and assert that the request's query string carries each value under the key its parameter is named for. Distinct values matter, because identical ints would hide a swap. `goingIntoProgram` deserves the closest check, with a non-empty `reason` string. The RSVP bride/groom pairs should each be checked, since they differ only in the endpoint and the final key.